The parcelable writers call SafeParcelWriter through single-letter methods such as n, p, g and o. These names hide what each call writes, which makes the serialization hard to read, review and keep correct. The helper calls should read by what they do.

FlagBinderParcelable.writeToParcel opens a header with n(out, 20293), writes the header for field 1 with p(out, 1, 4), then the int for enabled, writes the binder as field 2 with g, and closes with o(out, writeHeader). AppEventParcel follows the same pattern with two binder fields. The letters say nothing, so a reader has to look up SafeParcelWriter to tell a header from a binder write. I'm renaming them to beginHeader, writeIntHeader, writeBinder and finishHeader. I'm not adding comments at each call site, since that would have to be repeated in every parcelable.

This is a rename only. Field ids, the 20293 header value, the size 4 and the order of writes all stay the same, so the parcel bytes don't change. The methods have to be renamed inside SafeParcelWriter itself, and every other caller needs a look so nothing still calls the old names. A round-trip test should pin this down: write a FlagBinderParcelable with enabled true and then false, with a binder and with a null binder, and check it reads back the same as before.